The shared helper classes (toast, density conversion, drawable tinting) have been consolidated into a new package with renamed methods, and the common base activity now exposes its own way of closing a page. The create-course screen still points at the old helper package, old method names and an old back-navigation call, so the project no longer builds. It also keeps a wheel-view import and field it never uses. Please bring this screen in line with the consolidated helpers so it compiles again. Its behaviour must not change: validation toasts, the tinted "next" icon and the cancel button should work as before.

Right now `CreateCourseActivity` imports `ToastUtils`, `DensityUtils` and `DrawableUtils` from `com.zalrerex.lecture.util`. It sizes the title bar's "next" icon and its padding with `DensityUtils.dpToPx`, tints that icon with `DrawableUtils.tint`, and reports validation failures and submit results with `ToastUtils.showToast`. The cancel button calls `goBack()`. The class also declares a private `WheelView wheelView` field and imports its type, but the time picking runs through `TryTimePickerPopup` and `DateTimePickerPopup`. I'll check that nothing else in the class touches that field before I drop it.

The helpers now live in `com.zalrerex.lecture.utils`. `DensityUtils` there offers `dp2px(float)`, which returns a float computed from the system display density. Other callers already use `ToastUtils.show(context, ...)` with a String, and `StatusBarActivity` now provides `exitActivity()`, which simply calls `finish()`. This screen is one of the callers left behind. That is purely a compile problem, not a behavioural one.

I'll do a straight rename rather than keep compatibility shims in the old package. Other screens, such as the withdrawals FQA page and the app initializer, are already being moved to the new names. Keeping the old `util` classes or aliasing `dpToPx` would leave two spellings of the same helper around. The unused `WheelView` member goes too, since keeping a dead import tied to a widget package adds nothing.

The details I need to get right are small but real. `dp2px` returns a float, just as the old call was treated, so the existing `(int)` casts on the 15dp bounds and the 5dp padding stay as they are. For `ToastUtils.show`, I need both overloads: the resource-id form for `title_cannot_null`, `startTime_cannot_null`, `endTime_cannot_null` and `time_cannot_same`, and the String form for the "创建成功" message and the error text passed to `onError`. I should confirm that the new `ToastUtils` really exposes both. The same goes for `DrawableUtils.tintDrawable`: its signature still needs a look to be sure it takes a `Drawable` and a `ColorStateList` and returns the tinted `Drawable` on which I call `setBounds`. For the back button, `exitActivity()` finishes the activity. I'll check that the old `goBack()` did nothing beyond that, such as extra cleanup or a transition, so the swap doesn't quietly drop anything. `hideKeyboard()` is still called before the switch, so the keyboard still closes on cancel.

Beyond this file, any other screen still importing from `util` or calling `dpToPx`, `showToast` or `goBack` will break in the same way. Those callers need the same treatment, and the old package should only go away once nothing references it. A project-wide search for the old names is the way to be sure.

A test should first pin down that the module compiles with no reference to the old package. On the screen itself, it should check four things. Tapping cancel finishes the activity. Submitting with an empty title, an empty start time, an empty end time, or equal start and end times shows the matching string resource. A successful create shows the success toast and opens `CourseDetailActivity` with the returned course id. The "next" icon is tinted with `title_bar_right_text` at 15dp square with 5dp compound padding, exactly as before.